The interactive start harness can only click views on the current screen and drive dialog OK/Cancel buttons. New flows, such as the wallet onboarding dialog, the beneficiary list and the OTP confirmation, need a tap on a view inside a custom dialog or on a particular row of a list or grid. Without that, the flows cannot be walked through from standard input. The command help line should document whatever command is added.

The command loop already handles type, click, menu, ok/cancel, back and tab. Nothing in it reaches into a custom dialog's own views, and nothing selects a row of an AdapterView. The new wallet flows put their controls inside a dialog (merchant, state, PAN fields and a submit button) and show beneficiaries in lists or grids. So I add a "tap ID [N]" command. It resolves ID by name through getIdentifier. It looks first in the latest ShadowDialog, but only when that dialog is showing and contains the ID, and otherwise falls back to the screen. With no N it calls performClick.

With N, I cast the view to AdapterView and take row N from the adapter with getView. I try performClick on the row first, because some adapters attach their own click listeners to the row. If that returns false, I fall back to performItemClick with getItemIdAtPosition, so the usual OnItemClickListener path still fires. There are edge cases. A missing ID, an out-of-range N or a non-list view will throw here. I also need to check how the surrounding loop handles exceptions. Tests should cover a dialog button tap, a screen tap when no dialog is showing, and a row tap on both kinds of adapter.